The download-dialog helper that this city screen uses for registered-dealer files has the numbered name `downloadFileDialog2`. The name says nothing about how it differs from the other download dialogs, so callers have to open the code to tell. Rename it to something that states its purpose, and keep the behaviour as it is.

In RegDealerCityFragment, the city selection builds a folder path under `CALDENIXConstants.registeredDealerPath`. The path runs "Registered Dealers/", then the report state, zone and city name, each followed by "/". It passes that path to `DownloadDialog.downloadFileDialog2`. The Javadoc on that method says it is the variant that takes a caller-supplied folderPath carrying its own "/" separators, and that its download button neither dismisses the dialog nor checks connectivity. The "2" suffix conveys none of this.

I'll rename it to `downloadFileDialogForFolder` in DownloadDialog, keeping the same parameters and body, and update this call site. The other call sites across the project still need checking and updating, or the build will break. I'm deliberately not touching the odd button behaviour or the point that a slash in a city name adds a folder level. Those are separate concerns from the rename. A compile plus one manual download from this screen, confirming the file lands in the same folder as before, is enough to pin the change down.